On the notification details map screen, the loading spinner can get stuck. If the map finishes loading before the push transition ends, the spinner still appears afterwards and never goes away, because nothing hides it again. It should appear only while the map is still loading.

Right now onChangeEnded shows the progress bar whenever the change type is PUSH_ENTER. The only place that hides it is the map-ready callback, which calls showProgressBar(false) after centering on the event marker. That works when the map becomes ready after the transition. When the map is ready first, the hide call runs before the show call, and the spinner then stays up on top of a loaded map. I could move the show call earlier, but the intent is clearly to show it at the end of the push. So the simplest fix is to remember in the controller that the map is ready. I'll set a mapReady flag in the ready callback just before hiding the spinner, and check it in onChangeEnded.

The flag starts false and is only ever set to true. A new controller instance therefore gets the old behaviour, and a pop or other change type still never shows the spinner. I should still check whether the map can be torn down and rebuilt on the same instance, for example on view recreation, because the flag would then stay true. A test should cover both orders. When the map is ready before PUSH_ENTER ends, no spinner is visible. When it is ready after, the spinner shows and is then hidden.